The shared error-logging helper is reached through the unclear name l0_2, with methods r and u. Nobody reading a catch block can tell what those calls do. It should have a readable class name and readable method names at every call site, and logging behaviour should stay the same.

Catch blocks across the app all funnel into one helper, l0_2, in com.google.android.gms.internal.measurement. They call it as r(exception, StringBuilder prefix, LoggerUtils instance, tag). Call sites include MallAdapter's Taobao jump, ArouteLauncher, the heartbeat observers, VideoDecodeTask and MultiItemAdapter. StartHeartbeatObserver also uses u(tag, message) for a plain log line. The names say nothing, so it is hard to tell that r logs a caught exception and u writes a message. I rename the class to LogToast, rename r to logError and u to log, and keep the package and argument order as they are. Keeping the signature means every caller only needs its import and method name changed, with no change in behaviour.

A rename across the codebase has to catch every reference, including Kotlin callers like MallAdapter and any files I haven't opened yet. A missed import would break compilation. I should search for l0_2 until no hits remain. No logic changes, so the build compiling, plus a quick check that tags like tag_mall_go_taobao still show up in the logs, is the real test.